The example walk-through shows registrations, a fight and the guide, but it never shows how a crafted weapon carries its quality. A reader who wants to see that a freshly crafted iron sword is stamped with a grade, a maker and a condition has nothing to run. They also cannot see that wear and a field repair with a whetstone change that sword. The example should add a short scene that crafts a sword as a named player, wears it down, mends it in the field, and prints the tooltip and any player messages at each stage.

Right now the example's main method runs the registrations, then fight(), then loads a fresh client game and opens the guide. fight() already prints the tooltips of a player's mainhand and chest items, so printing tooltip lines is an established pattern here. Nothing in the example reaches crafting, grades, wear or repair, though the arms module now has rules for all of them: grade bands, condition factors, and field versus workshop repair that each cost capacity for good.

I'll add a quality() scene and call it right after fight(). It loads its own ModLoader with Polis and PolisArms and starts a server on seed 2024, so it doesn't share state with the other scenes. Building a 1×3 TransientCraftingContainer with two iron ingots over a stick and passing it to the recipe manager's craft with the player goes through the real crafting path. Constructing a stamped ItemStack directly would skip the stamping, so I'm not doing that. The rules test suggests crafting yields only CRUDE or STANDARD, but I'll just print whatever tooltip comes out rather than assume a grade.

Next I call hurtAndBreak(180, player, MAINHAND) and print the tooltip again so the lowered condition shows. For the repair I place the sword in inventory slot 9, set a polis_arms:whetstone as the carried stack, and right-click the slot with ClickAction.SECONDARY. That mirrors how a player mends in the field, instead of calling a repair rule directly. Afterwards I print the player's shownMessages and the final tooltip.

One thing to check: the final tooltip only reflects the repair if the click changes the same ItemStack instance I put in slot 9. If the repair replaces the stack, I should read it back from the slot instead. It's also worth confirming that 180 damage doesn't break an iron sword, whose base durability I should look up. If the worn sword falls below the scrap share, the whetstone may refuse, and the message printed should say so. The example's output is effectively what a test would pin down: the stamp lines after crafting, reduced condition after wear, and a repair message with reduced capacity after the whetstone.